The markdown line filter strips a line's leading block prefix before it looks for a heading marker and image links. It should use the same notion of a line prefix as the rest of the markdown code, so that previews show the same text the editor treats as the line's content.

Today MarkdownLineFilter removes whatever MarkdownKt.getListPrefix(line) returns. It then strips a leading "^#{1,6} +" heading marker, reduces image links to their alt text, and passes the rest to parseMarkdown. MarkdownKt is being reworked alongside this, and its prefix helper is now linePrefix, so this filter should call linePrefix instead of keeping a separate, list-only idea of the prefix. I could write a local regex for the prefix here, but that would drift from the editor's definition again. One helper keeps the two in step.

The order stays the same: prefix first, then the heading marker, then images. A line with no prefix should come through unchanged, probably because linePrefix returns an empty string. It still needs a check that removePrefix gets an empty string and never null. Other callers of getListPrefix probably need the same change. A test should pin that "## ![cat](a.png)" still reaches parseMarkdown as "cat", and that a prefixed line loses exactly its prefix.